When a booking is still showing the assigning-driver screen because it has a long waiting time, and the ride then completes, the user should land on the ride's rating screen. The rating sheet should show the driver's name, and the driver-details screen must not open on top of it. Nothing in the test suite checks this transition today, so a regression would go unnoticed and could leave the user looking at driver details instead of being asked to rate the ride. A flow test should guard this behaviour.

The existing Robolectric flow tests on RideTrackingHarness cover the Play Store rating path. One of them checks that the booking rating screen stays off the back stack. None of them starts from the assigning-driver screen. That state comes from giving a NEW booking that already has a driver a BookingWaitingTime of type long_. From there a status change to COMPLETED could plausibly send navigation to nav_graph_ride_tracking_driver_details, because a driver is assigned, or to nav_graph_ride_tracking_booking_rating, because the ride ended. The rating screen is the correct result.

I'll add a separate test class rather than a new method in PlayStoreRatingFlowTest. The booking sheet holds per-process state, so each booking-sheet flow gets its own class, and the KDoc will say so. The test opens tracking for booking "b-8" with driver "Travis" and moves it into the long waiting time. It idles until the assigning-driver screen is current, then completes the booking. It waits until either the rating or driver-details screen appears; waiting only for the rating would hang or hide the failure if details opened first. It then settles so any late navigation to details can still happen, and asserts the current screen is the rating screen.

The screen id alone isn't enough, because the sheet is a dialog. I'll fetch the latest dialog from ShadowDialog and build the expected text with ride_rating_message_format and "Travis". I'll wait for that node and assert the sheet is showing and contains it. That needs imports for BookingWaitingTime, BookingWaitingType and assertTrue. The harness probably already offers moveBooking, idleUntil, settle, currentScreen and dialogNode, but I still need to confirm their signatures.